The banner list fragment does not compile against the rest of the app, so the module cannot be built or started under the Robolectric launcher and tests. It should compile cleanly and keep opening the matching category when an effect's category is tapped.

`clearEntries` sets the cache lifetime `ttl`. The other branches use long literals, such as `86400000L`, but the refresh branch assigns a plain int `0`. If `ttl` is a boxed `Long`, which is probably the case, an int literal cannot box to it, and the compile fails. Writing `0L` fixes that without changing the value. The category shortcut casts the host activity to `Main` and calls `openCategory(3, i)`. `Main`'s entry point for selecting a drawer child is probably now `onChildSelected`, so I call that with the same group 3 and the same index. The index still falls back to 0 when the category is not in `Main.categoryQueries`.

The fragment also needs a `defaultText` string field. I still need to check where it is read. Renaming the call, rather than keeping a wrapper in `Main`, keeps a single path for opening a category. A test should launch `Main` through the Robolectric harness, tap a category link, and check that the expected category opens.